When an image fails to load in SimpleImageLoader, because the source throws while reading a missing or unreadable file, the loader slowly stops working. After several failures in a row, more than the loader has threads, later images never appear, even ones that would load fine. One bad image should not block the rest. A failed load should simply be skipped and later requests handled as usual.

Right now the Runnable that addTask queues computes the size, calls source.loadBitmap, checks that the ImageView's tag still equals the uri, and posts a LoadResult to mainHandler. It calls semaphore.release() in both the success branch and the else branch. If loadBitmap throws, or computeImageSize or anything before the release throws, the permit is never given back. The loader thread takes a permit before handing out each task, so it probably ends up blocked for good once the permits run out. That matches the symptom of several failures followed by nothing loading. I'm inferring the acquire side and the pool size, and they still need a look.

The fix is to wrap the whole body in try/finally and release once, in finally. Adding one more release inside a catch would repeat the same mistake in another spot. With finally there is exactly one release on every path, so the two existing release calls go away. The exception itself still leaves run(); I'm not swallowing or logging it here. The test should queue more failing loads in a row than there are threads, with a source that throws, waiting for each to be tried. Then it should check that a working source's bitmap still reaches the listener.